The code has redundant casts, such as a long cast on a media duration value and an explicit element cast on a list, that make it noisier and harder to read. They should be cleaned up without changing behaviour, so the BGM duration passed to the WAV generator stays exactly the same.

When VideoEditActivity generates background music, it reads the video duration from a fresh MediaInfoParser and multiplies it by 1000 before passing it to splicer.genWavByVidDuration. The try branch casts getDurations() to long first. The catch fallback calls the same method through mp4Processor.getMediaInfoParser() and multiplies it by 1000 with no cast. So getDurations() probably already returns long, and the cast does nothing.

Before I drop it, I need to confirm that return type. If it were int, the cast would be what stops overflow in the multiplication for long videos, and removing it would change results. If it is long, removing the cast makes the two branches read the same. A similar redundant element cast on the list items is being removed in another file, probably because that list is already typed. Neither change should alter behaviour, so the check is that the code compiles and the duration passed to genWavByVidDuration is unchanged, including for long videos.